The location tracking test for a driver in transit does not work against the test server. The uploaded fixes are read back from the wrong endpoint, and the short polling period the test sets is lost at sign-in. The test should check real uploads reliably.

In LocationServiceTest the uploads() helper posts to "pro/user/driver/location/l" to read back the fixes the driver has sent. The test server probably serves the upload list at "location/l" with no prefix, so the helper should ask for that path. Then the test sets SPUtils "PollingSecGPS" to "1" before calling signIn. Signing in writes the user info, and that includes the polling period, which is 180 s for this driver. So my shortened value is overwritten before the service reads it, and the tracker would wait far too long between fixes.

I will move the SPUtils.put to after signIn and after the started-service intent is taken, and before the service is built and started. At that point login can no longer overwrite the value, and the service still reads one second. I will add a short comment saying it shortens the login-set period. The test should still show that a fix containing "117.12" reaches the stored location and the uploads.